Several methods in Activity_HTML_SQL hard-code the database "null" sentinels: the long -9223372036854700000L and the string "#RAISE_FLAG:NULL;". Each literal sits after a bare `ANDRC._SQLI._TOOLS.getClass();` statement that does nothing useful. This is noisy, and the literals can drift from the values the SQL tools layer defines and checks against. The class should take its sentinels from the tools object's own flag values, with no change in behaviour: the same ids returned and the same lookup parameters passed.

Today the id lookup returns -9223372036854700000L when the data set is empty or missing. The GUID-based lookup, the URL-based lookup and the validation path all set up a dozen long and String parameters with the same long literal or with "#RAISE_FLAG:NULL;". Every one of those assignments comes after a standalone `ANDRC._SQLI._TOOLS.getClass();`. There is also one before `GET_HTML_DATA(HTML_URL)` and one before `WEBPAGE_POST_TYPE = "post"`. Those calls discard their result. It is unclear why they are there. The only thing they can do is throw if `_TOOLS` is null.

The real problem is duplication. The sentinel values belong to the SQL tools layer, which is what recognises them when it builds queries. Copying them into this class means that if the tools layer ever changes a flag, this class keeps sending stale markers, and nothing catches it. The long literal is especially fragile, because it looks like Long.MIN_VALUE but is not. Anyone retyping it would get it wrong.

So I'll read the values from `ANDRC._SQLI._TOOLS` directly. Long ids use `FLAG_BIGINT_NULL`. The short string fields use `FLAG_NVARCHAR_NULL`: URL, GUID, post name, thumb URL, gist and post type. `WEBPAGE_CONTENT` uses `FLAG_TEXT_NULL`, because it is the one text column and the tools layer probably keeps a separate flag for that type. I considered making a private constant in this class to hold the literals. That would only move the duplication and would not tie the values to their owner. Once the tools object supplies the value, the `getClass()` statements have no job, so they all go. That includes the ones before `GET_HTML_DATA` and before the literal `"post"`, which stays as it is. The timestamp parameters stay null.

I need to check a few things first. `FLAG_BIGINT_NULL` must equal -9223372036854700000L exactly. `FLAG_NVARCHAR_NULL` and `FLAG_TEXT_NULL` must both currently equal "#RAISE_FLAG:NULL;". Otherwise existing rows and comparisons downstream would behave differently. If `FLAG_TEXT_NULL` turns out to differ from the string used today, the content parameter would change meaning, and I would need to confirm the tools layer expects that. I also want to know whether these fields are static or instance fields. If they are static, reading them through a null `_TOOLS` would not throw. Removing the `getClass()` calls would then drop the only implicit null check. `_TOOLS` is probably always initialised before this class runs, but that needs a look.

No signatures change, and the parameters still go to the same calls in the same order, so callers of this class should not need edits. Other classes probably repeat the same literal-plus-`getClass()` pattern and would benefit from the same cleanup. That work is separate, though.

A test should check that the id lookup returns a value equal to `ANDRC._SQLI._TOOLS.FLAG_BIGINT_NULL` for both an empty data set and an absent one. It should check that the GUID path (a URL containing "?p=") and the plain URL path each pass the HTML_URL through in the right field, with the flag values in every other field. It should also check that validation still uses "post" as the post type. Finally, an assertion that the flag values match the old literals would guard against accidental drift.